Uploading several photos at once in the my-photos screen sends a separate album update after each successful upload, each carrying only the paths gathered so far. The album should be updated once per batch, after every uploaded path is collected.

Right now the handler's success case hides the empty view and appends the returned path (msg.obj) to jsonArray. It shows "上传成功" and then immediately starts a new addThread running addPhotoThread. With a batch of images, that means one album request per image, and they can overlap. Early requests go out with a partial jsonArray. Later ones probably resend paths that are already saved, so the photo list could end up with duplicates or in an odd order, depending on what addPhotoThread sends.

My plan is to drop the thread start from the handler and do it once, at the end of the upload runnable's loop. I'll post it with runOnUiThread. Because that posts to the main looper, it queues behind the upload replies already sent to the handler, so every path is in jsonArray before it is read. I'll guard it with jsonArray.length() > 0 so that a batch where every upload fails sends nothing. A test should upload several images and check that there is exactly one album call containing all the paths, and no call when every upload fails.